When the music list screen is destroyed without the user pressing back or tapping the close button, for example on rotation or when the system reclaims the activity, the list countdown timer keeps running and the screen's media players and bound music services are never released. The timer goes on ticking against a dead screen, and the players and service connections leak. Whatever way the screen is destroyed, the timer should stop and the players should be let go, just as they are when the user leaves through back or close.

Right now onDestroy in MusicNew2Activity only calls super.onDestroy(). The cleanup, cancelling countTimer and releasing detailPresenter and presenter1 through presenter3, probably happens only in the back-key and close-button handlers. Any other route to destruction skips it, so the CountDownTimer keeps updating remainingMillis and the four presenters stay bound to their services.

I'll put the same cleanup into onDestroy: cancel countTimer if it exists, and release the four presenters when detailPresenter is non-null. I could move the cleanup out of the back and close paths into onDestroy alone, but those paths may rely on the release happening before the finish animation or navigation. So I'll leave them as they are. When they have already run, onDestroy runs again, so cancel and release must be harmless to call twice. CountDownTimer.cancel is fine to repeat. The presenters' release still needs a look to confirm it tolerates a second call and doesn't unbind an already-unbound connection. I'm guarding only on detailPresenter, which assumes the four presenters are created together. That needs checking too.

The test logs in, binds the music services, and sets up the activity through an ActivityController. It waits for musicData, records the bound connection count, and starts the list timer with setCountDownTotalZry(600000). Then it drives pause, stop and destroy. It should pin down two things. First, remainingMillis doesn't change across a sleep of more than a second. Second, the bound service connections drop by exactly four, one for each presenter.